Two things in the details views are wrong today. Many column headings show the raw internal column name instead of a readable label. Only columns that carry both a token and an alternate name get translated, so headings such as Alert State, Ownership Note, Priority and Children are missing. Separately, the prime filter of the data sets view ignores what the user types: the query always runs with the defaults. Headings should read as labels, and prime-filter values, including wildcard patterns such as PAY.H*, should reach the query. The tests should cover both.

Two pieces of code cause this. TMViewModel.getParametersFromFilter ignores its filter and returns getDefaultParameters(), so a prime filter can show fields that change nothing. TMViewColumn.resolveLocalizedAlternateName sets the localized label only when fToken and fAlternateName are both non-null. A column with only a name, or with an alternate name but no token, keeps its raw heading. The details table test looks columns up through column(table, …), which probably fails when no heading matches. So it can only find columns whose labels were resolved.

For the headings, the label lookup should always produce a text. It uses the token if there is one, otherwise the alternate name or the name, and falls back to that same text. That covers every column in one place, so no view needs its own special case. For the filter, the parameters should come from filter.getFilters() in order. Each field's initialValue is passed as text when its valueType is CHAR and as an Integer otherwise. One edge case needs a look: a non-CHAR field whose initialValue is not a number would fail to parse.

In this test class, the catalog entries test already finds the SYSA resource in the main view, looks up a menu item by control id, runs it and waits for the new view. A data sets test needs exactly the same steps with "ListDataSets". I could copy the loop, but pulling it into a private static openOnSYSA(String method) keeps both tests short. The catalog test then reads as what it checks, not how it gets there.

The new data sets test waits for the three unfiltered data sets. It then types PAY.H* into the panel's first JTextField, clicks the panel's button on the EDT, and waits until the resource list holds only PAY.HISTORY. This pins that the typed value is what the query receives. Returning defaults would leave all three.

In the details test, I add column lookups for Alert State, Ownership Note, Priority and Children so that missing labels fail loudly. I also change the text filter on column 9 from TRANSACTION to TRANS*. The test then checks that a pattern still narrows the table to PAYTRN, and that after refresh the view properties carry "TRANS*" in the parameters array at the same position. That shows the filter text goes to the server as typed.

Other tests change alongside this. The event view now matches on the "Event" heading rather than evt_name and shows priority as text. The resource menu gains the Properties item. Those have their own tests, and I should check that the label change does not break any test that still expects a raw column name.